The adapter that reads and writes the onboarding "teams and newsletters" JSON object still builds and reads a standalone TeamsAndNewsletters value. The onboarding record now keeps these fields as its nested steps type, so the adapter no longer lines up with the model. It needs to produce and consume that steps type. The JSON must stay the same: the field names, both fields always written, and absent fields left null.

Right now the reader collects teamsAndLeagues and newsletters and builds a TeamsAndNewsletters from them, in that argument order. The writer casts its input to TeamsAndNewsletters and reads the two public fields directly. The onboarding record exposes this data as OnboardingDetails.Steps, a Kotlin class. So the adapter has to construct and cast to that type, and reach the values through the Kotlin getters getTeamsAndLeagues() and getNewsletters(), not through fields. Steps also takes its constructor arguments in the opposite order, newsletters first and then teamsAndLeagues. Mixing that up would silently swap two nullable strings, so I have to watch it closely.

The JSON side does not change. Both names are still written even when the value is null, in the order teamsAndLeagues then newsletters. Absent fields still come back null. Callers that register or use this adapter probably expect Steps now, and I still need to check them. A round-trip test should pin down three things. Distinct values must land in the right getters. Missing fields must come back null. Nulls must still be written out by name.